The part flow manager does not build in the current tree. It imports the exam screen, which comes with the exam questions (J13a), and those are not in this build yet. It also uses a route helper that is not available here, and it sets the answer result's part id in a way this result class does not accept. The file should compile now, so the rest of the part flow (covers, reading, homework, reports) can be built and tried. The exam hand-off should be clearly marked so it can be restored once J13a lands.

Today `PartFlowManager` imports `PartExamActivity`. For exam parts and review parts, it stores the paper in `PaperHolder` and then calls `PartExamActivity.start(context, part)`. If there is no paper, it shows a toast with `cos_part_res_bad` and reopens the lesson. For homework (type 60) it builds its base URL with `RouteUtils.buildRouteUri("/open/web", false)`. In the answer step it fills `PartAnswerResult` with `partId = currentPart?.id`. Three things stop compilation: the exam activity is absent, `route.RouteUtils` is not resolvable here, and `partId` probably cannot be assigned as a property on this result class.

I will comment out the exam import and both start calls, each tagged PROVISIONAL with J13a, rather than delete them, so a search finds every spot to restore. I will keep the `PaperHolder.paper` assignment and the null-paper fallback as they are. Until J13a returns, an exam or review part that has a paper starts no screen from here. That is a known gap, marked for restoring, not a behaviour to keep. For the route helper I will switch to `app.util.Strings.normalizePath` with the same arguments. Whether it yields the same base address as `buildRouteUri` still needs a look. For the result I will call `setPartId`.

A test should check that the homework URL still comes out as before, with the encoded `/lesson-web/homework?md_id=…&refer=module` query attached. It should also check that the answer result carries the current part's id, and that a part with no paper still toasts and reopens the lesson.